The search products screen has a row meant for recent searches, but it stays empty. Nothing a user searches for is kept, so they must retype earlier terms. Each term searched should show up once as a recent chip while the screen is open. Tapping a chip should run that search again.

In `SearchProductsActivity`, `onCreate` looks up `recent_items_recycler` and creates an empty `recentStrings` list. As far as I can tell, nothing gives the recycler an adapter or a layout manager, and the search path never adds the term to the list, so the row can never show anything. The fix is to attach a `RecentAdapter` over `recentStrings`, using a one-row horizontal `GridLayoutManager`. Then, where the search request is built, I add the term and call `notifyDataSetChanged`, but only when the list doesn't already contain it. I also need to check that the adapter's chip tap sends its term back into that same search path.

I record the term when the request is sent, not when results come back. A search with no results still counts as a recent term. A `List` with a `contains` check keeps the terms in the order they were first searched, and the check stops a re-run from a chip from adding a duplicate. The test should check several things. After searching "pickle" and then "biryani", the chips read exactly those two, in that order. Tapping the "pickle" chip makes one more `getMyStoreProductsBySearchKeys` call and shows Mango Pickle. The chip list is unchanged after the tap.